The YouTube share button duplicates the Weixin share button's logic: look up the app, share to it if installed, otherwise fall back. Only the fallback differs, since YouTube offers its store link to copy. Keep that behaviour with one shared copy of the lookup-and-share flow.

Right now YoutubeClickListener implements View.OnClickListener and holds its own activity and packageName. In onClick it calls activity.findShareTarget and then either shareToTarget or showCopyDialog(marketUrl). WeixinClickListener does exactly the same lookup and share, and only its else branch differs: it shows a share_not_installed toast. I'll give WeixinClickListener a package-private notInstalled() hook that keeps the toast as the default. Its onClick then calls that hook on a miss, and YoutubeClickListener extends it and overrides notInstalled to open the copy dialog.

For this, WeixinClickListener's activity field drops private so the subclass can use it. packageName stays private and goes through the super(activity, packageName) constructor. I'm assuming a matching two-argument constructor already exists in WeixinClickListener, so that needs a check. A test should pin down two cases for YoutubeClickListener: an installed target leads to shareToTarget, and a missing one leads to showCopyDialog with marketUrl and no toast. Weixin should still toast.